The shared context helper is being reworked: its old accessor for the private files directory and its `timestamp`/`currentTime` clock properties are going away. The offline download manager still uses them, so it has to move to the reworked helper and the standard system clock. Offline articles must keep living in the same directory, and the auto-download interval check must keep working across updates.

Today OfflineDownloadManager builds its offline directory from `ContextUtils.getPrivateFilesDir()`. It stamps each saved offline record with `ContextUtils.timestamp`. `ContextUtils.currentTime` does two jobs: it records `autoDownloadTime` when an automatic run starts, and `scheduleAutoDownload` compares against it. There a non-zero stored time skips the run while now minus that time is `<=` the remote `wifiDownloadConfig.interval`. Other callers are moving from `getContext()` to `getAppContext()`, so the helper is plainly being reshaped. I repoint the directory lookup at the helper's files-directory accessor and read wall-clock time from `System.currentTimeMillis()` directly. A clock wrapper adds nothing here.

The risk is continuity. `getOfflineDirPath()` must resolve to the same folder as before, or downloaded articles and their image paths stored in the database stop resolving. I still need to confirm the new accessor returns the app's internal files dir. `autoDownloadTime` is persisted through MMKV. If the old `currentTime` was not epoch milliseconds (for example elapsed realtime), values stored by the previous build would break the interval comparison after upgrade. That needs a look, and so does whether `timestamp` matched its units for the saved record. The zero-means-never-run case is unchanged. Tests should pin the offline path and check that `scheduleAutoDownload` skips a run inside the interval, proceeds after it, and proceeds when the time is zero.